The Half Sangam A game screen no longer builds against the current shared code. Several helpers it imports (the bid formatter, digit suggestions, wallet balance and the regex pattern holder) now live in other packages, and the nested bid type it constructs has a different name. The screen needs to compile and behave as before: adding a bid, formatting amounts, showing suggestions and the wallet balance. Its state fields should also stay reachable as plain fields from Java callers, matching the other game screens.

The activity still imports BidFormatter from formatting, DigitSuggestions from suggestions, WalletBalance from wallet and PatternConstants from patterns. When a new bid is added, it builds it through HalfSangamBidRequest.HalfSangamBid. The sibling screens (Half Sangam B, Red Bracket, Sangam) are being moved to the same layout. BidFormatter and WalletBalance come from oa, DigitSuggestions from je, the regex holder is validation.RegexPatterns, and each request type has a nested Bid. So this file's resolution breaks the same way theirs does. I'll repoint the imports. I'll also add the app.prefs.balance import that Half Sangam B and Sangam use, although whether this file calls it still needs a check. Rather than renaming every PatternConstants reference in the body, I'll alias RegexPatterns to the old name, as the other screens do. The constructor call becomes HalfSangamBidRequest.Bid with the same named arguments points, bidDigit and bidNumber. I should confirm that Bid keeps those parameter names, because named arguments fail to compile if they differ.

The siblings also mark resultDetails, the request and the AtomicBoolean flag with @JvmField, so I'll do that for resultDetails, game and isProcessing. Java-side listeners probably read these fields directly, and those call sites should be checked. Some siblings also finish and return when resultDetails is null. I'm not touching this file's onCreate here, so that flow needs a separate look. A test should add a bid and check that the first list entry carries the entered points, open digit and close pana.